When the device is rotated while a country or city search filter is active, the recreated screen comes back with only the filtered subset. Clearing the search text then cannot bring the rest of the list back, so users are left with a truncated list of countries or cities. Rotating mid-search should keep the full list, and clearing the filter should show every entry again.

Right now both SearchToiletsFragment and CitiesFragment write their lists into the saved-instance bundle from the adapter: they loop over adapter.getCount() and adapter.get(i). Once a filter is applied, the adapter only holds the visible matches. So a filtered list gets saved as filtered, and after recreation that subset is the whole data set. The old comment in SearchToiletsFragment says this outright. The fix is for each fragment to keep the full loaded list in its own field. That field gets set in onPostExecute when the load finishes, and it gets rebuilt while restoring from the bundle. onSaveInstanceState then serializes that field instead of the adapter. If the list hasn't loaded yet, I save nothing, so the recreated screen loads it fresh rather than restoring an empty array. A list that loads and really is empty still saves an empty array. While I'm in SearchToiletsFragment, onLocationUpdated should call onCountriesReceivedAndViewCreated itself, so scrolling to the located country also happens when the location arrives after the countries do.

The tests should pin down the rotation case. In BrowseJobsTest, I type a filter ("aU" for countries, "h" for cities) and call controller.recreate(). For countries, I take the adapter again from the new activity, since the old reference is dead, and check that the filtered result still reads "Austria". Then I clear the text and wait until Germany and Austria are both back. For cities, I clear the text after recreating and wait for more than one entry before tapping Berlin.